SingleLiveEvent keeps its own set of wrapped observers, and entries pile up in it. Wrappers for destroyed owners are never dropped. Removing an observer by the caller's original instance leaves the wrapper registered. The set should track only live, registered observers, so that leaks and stale deliveries stop.

Today `observe(owner, observer)` wraps the caller's observer in a `PendingObserver`, adds it to `observers`, and registers the wrapper with the superclass. `removeObserver` only forwards to `super.removeObserver(observer)`. Callers hold the raw observer, not the wrapper, so the superclass probably finds nothing to remove, and our set keeps the wrapper either way. When an owner reaches DESTROYED, LiveData drops that owner's observer on its own but never tells our set, so those wrappers accumulate.

I'll prune on each `observe` call by checking `getOwner().lifecycle.currentState` against `Lifecycle.State.DESTROYED`. That avoids attaching a separate lifecycle observer per wrapper. In `removeObserver` I'll match a wrapper either by itself or by its inner `observer`, remove it from the set and unregister it from super. `observers` is probably a `CopyOnWriteArraySet` like `ownerlessObservers`, which would make removing during `forEach` fine; that needs a check. Tests should cover two things. First, removing by the original observer stops delivery. Second, a destroyed owner's wrapper is gone after the next `observe`.